Several of our Robolectric test classes (ProductTest, HomestayTest, PersonalTest, OwnerTest, CircleTest) each carry their own private copy of the same small helpers: reading the latest toast, reading an ImageView's drawable resource id, switching the network on or off, and finding the list row around a view. The copies have drifted apart in signature and behaviour. I want one shared, consistent set of these helpers so the tests read alike and a fix lands in one place.

Right now ProductTest defines static icon(id), toast() and online(on). Its online keeps the real active NetworkInfo in a static field when going offline and puts it back when going online. HomestayTest's online builds a fresh CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo instead, and it also has its own toast, icon and a row(id, n) that clicks the row rather than returning it. PersonalTest has row(id), which always takes the first match and returns the row, plus toast; CircleTest has row(id, n) returning the view; OwnerTest has another toast. So each class has a version of the same thing with slightly different rules.

My plan is to drop every per-class copy and rely on a single definition, most likely on the AppTest base that all of these extend, with row(id, n) returning the view so callers choose performClick or performLongClick. That fits PersonalTest, which needs the long click, and CircleTest, which already returns the view. Call sites change accordingly: HomestayTest's row calls gain .performClick(), and PersonalTest's row(id) becomes row(id, 0). The shared online has to pick one behaviour; restoring the saved NetworkInfo, as ProductTest does, relies on going offline first, so I probably want one that works from either starting state. I still need to check the base actually supplies these helpers with matching signatures.

Once the copies are gone, the imports they alone used (Context, ConnectivityManager, NetworkInfo, ImageView, ShadowToast, ShadowNetworkInfo, RecyclerView where unused, and the unused SystemClock, KeyEvent, MotionEvent in CircleTest) go too. The existing tests are the check: toast assertions like "删除成功", row clicks opening PensionXiangQing or CircleXiangQing, and the long-click delete should all behave exactly as before.